When a circle member turns off location permission on their phone, the other members are never told. The app notices the new location state on that phone and logs it, but it keeps that state to itself. Other members should be able to open that person's history and see a notice that their location permission is off, with an offer to text them. Without it, a member's location just stops updating and nobody knows why.

Right now PermissionCheck.store works out the device's LocationError value and compares it with the last value kept in PrefsStore. When they differ, it logs the change and saves the new value locally, and that is all it does. The server's per-user "error" field, which other members' screens read, never hears about a permission change. So the history screen has nothing to show. The fix is to send the state to the server through requestSetUserInfo with a body of {"error": state}, on the io scheduler. The local value should be saved only after the server answers with code 0. If I saved it before sending, a failed request would mark the state as already sent, and it would never be tried again. Saving it only on success means the next checkPermission call retries. Errors go through ApiErrorHandler and are logged. uploadLogout goes through the same path, so the logged-out state gets sent too, and the doc comments need updating to say "sends" rather than "records". The history screen's handling of a non-zero error probably already exists, given the permission_close_tip string, but it still needs a look.

The test should cover the whole flow across two accounts. Lea creates a circle and Max joins it. On Max's device, both location permissions are denied and the main map is opened. The test waits until the server shows Max's error as 3. Then, as Lea, it waits for the circle to have two members, opens HistoryTabActivity for Max, and asserts that a dialog shows permission_close_tip with "username" replaced by "Max".